The driver-selection and add/edit-driver screens are wired together with raw numbers scattered across activities and a fragment: 819 in the order detail screen, 0x333 in the order list, 273 and 546 for add/edit, 1092 as a result. Nobody can tell these codes belong to the same flows, and a typo in one place would quietly break list refreshes. Give each code a single named definition used everywhere, with no change in behaviour.

OrderDetailActivity opens SelectSendDividerActivity with request code 819 in two places: from the dispatch button and after confirming the agreement. Its onActivityResult calls initData when requestCode equals 819, without looking at resultCode. InvoiceOrderListFragment does the same job with 0x333. Both mean "came back from selecting a driver", so I'll point both at one shared request constant in AppConstant. I'll add a matching result constant for the 1092 that SelectSendDividerActivity returns. I'll also add add/edit constants for the 273/546 pair used by SelectSendDividerActivity and DriverManagerActivity. Each call site stays its own startActivityForResult. I'm only swapping literals, so each check keeps its current shape: OrderDetail still ignores resultCode, and the add/edit checks still require both codes.

While in OrderDetailActivity, I'll drop the redundant "as XYDialog" cast on show(). That is probably safe if show() already returns XYDialog, but I should check the builder's return type first. The thing to verify is that every place still refreshes. Select a driver from order detail and from the order list, then add and edit a driver, and each list should reload. Backing out of the add screen should still leave the driver lists untouched.